The PDF page-extraction code leans on helpers with unclear names: kd.a_2.a as a charset, ed.f_2.d as a null check, bd.b_2.v and bd.b_2.u for file name parts, and kd.e_2.X as a path test. A reader cannot tell what these do without chasing them down, and one comment only says ".pdf" is appended "when kd.e_2.X returns false". The page-extraction flow and the related code nearby should state their intent directly: which charset encodes the password, which part of the file name is taken, and which suffix test decides whether ".pdf" is added. Behaviour must stay the same.

Right now GetPagesBlock encodes the source text with source.getBytes(kd.a_2.a) and then checks the result with ed.f_2.d. It builds the cache copy's name from bd.b_2.v(pdfFile) plus ".pdf". When it works out pdfPath, it appends ".pdf" if !kd.e_2.X(pdfPath). On the other branch it first checks whether bd.b_2.u(new File(pdfPath)) is empty and tries a rename. After rendering it checks the bitmap with ed.f_2.d. The messages passed to these helpers give the intent away: "this as java.lang.String).getBytes(charset)" and "bitmap" are Kotlin null-check messages. So these helpers are probably the Kotlin runtime and standard library under unclear names.

My plan is to call the library functions directly, imported from kotlin.text, kotlin.io and kotlin.jvm.internal. I will use Charsets.UTF_8 for the encoding and Intrinsics.checkNotNullExpressionValue for the null checks. FilesKt.getNameWithoutExtension and FilesKt.getExtension replace the file helpers, and StringsKt.endsWith(pdfPath, ".pdf", false) replaces the suffix test. I considered adding a small local helper class with readable names, but that just adds another layer. The real functions already exist and say exactly what they do.

The risk is a mismatch in meaning. I have to be sure kd.a_2.a really is UTF-8, because the bytes go into r2_2 as the password. If the charset were different, documents with non-ASCII passwords would stop opening. The suffix test matters too. I take kd.e_2.X to be a case-sensitive ".pdf" check, so I pass ignoreCase false. If it actually ignored case, a file ending in ".PDF" would now get a second extension. I should look at its body before I switch. I also need to check that the extension-empty test behaves the same for dotted directory names and for names that end in a dot. Once the call no longer names the helper, the comment about ".pdf" needs rewording to describe the suffix check itself.

The same helpers appear elsewhere and should be switched at the same time so the code stays consistent. That covers the password check in SaveFileTask, the title extras in FileActionsListener and the click listener, and the extension filter in FetchFilesContinuation. There kd.e_2.Y looks like a case-insensitive equals. The recursive delete in UiActionTask and the trim in ConfirmClickListener belong to the same sweep. Any other callers still need a search. A test should pin down the following behaviour. A path without ".pdf" gains the suffix exactly once. A path already ending in ".pdf" is left unchanged. A file with no extension is renamed, and keeps its old path if the rename fails. The cache copy is named after the source without its extension. A non-ASCII password still opens its document.